The tag-rewriting mixin swaps item ids inside every tag type it loads. Block, fluid and other non-item tags get altered too, for example an oak_planks entry in a block tag. Only item tags should be rewritten, and all other tag types should stay exactly as the data packs define them.

Right now `oneitem$replaceTagItems` runs at the return of `loadTags` on `class_3503` for every loader instance. It walks each tag's entry list and edits it in place. Nothing checks which registry the loader serves. The game builds separate loaders for items, blocks, fluids and other registries, so an id like oak_planks in `tags/blocks` gets replaced as if it were an item. That corrupts block tags. The loader already carries its data type string, so I can shadow that final `dataType` field and return early unless it equals "tags/items". Putting the literal first keeps a null-safe comparison. I prefer this to guessing from entry ids, which could match in several registries.

Item tags should behave as before: replaced once, with references like #c:ingots kept. The existing test should be renamed to say it covers item tags. It should also assert that a block-tag loader over the example data still returns othermod:oak_planks as the first planks entry, unchanged.